The text-size helpers in SizeUnits are being consolidated, and the old one-sp shortcut used for letter spacing is going away. The sync status label still calls it. It needs to move to the consolidated helper, like the settings and status-card labels, without any visible change to its spacing.

The sync status label builds its style by copying the typography's label style. The copy uses a 0.8-alpha content colour and the n1.k_2.T weight, and it passes SizeUnits.sp(1) in the letter-spacing slot with mask 16777082. SettingsUi and StatusCardContent make the same call, and they are being switched to SizeUnits.packInt(1). LabeledRowLambda's em(0.5) becomes packFloatBits with an explicit unit constant. So the shortcut wrappers are probably being replaced by the lower-level packers. This call site has to follow, or it will fail to compile once sp is gone.

I am only swapping the helper. The argument 1, the null font family, the colour, the weight and the copy mask all stay as they are. I will not rebuild the style another way. Other uses of sp across the project still need a check. A test, or a screenshot comparison, should confirm that the rendered label's letter spacing is still 1 sp and not a different unit or value. I am inferring that packInt(1) means the same thing, so it needs checking.